Chat message types in the classroom screens are handled with bare numbers: 4, 9, 10, 11, 21, 40, 1, 3, plus others like 7, 22, 50 to 52 elsewhere. Each meaning lives only in comments or in the reader's memory, and the same numbers are repeated across the discussion, ask and private-chat fragments and the classroom activity. Typos and drift go unnoticed, and adding a type means searching for literals. I want every message type referred to by one shared, descriptive name so the code says what it means. Behaviour must stay exactly as it is.

Right now the discussion fragment's message handler switches on `msgInfo.getType()` against raw ints. 4 is dropped. 9 toggles `emojiKeyboardLayout.setInputBlocked` depending on whether the text is "true". 10 and 11 are wrapped in `TicImageMessage`. 21 goes to `addAnnounce`, and 40 goes to `giftShowView`. After the switch, type 10 alone is sent through `downloadImage`. A sent message is echoed with type 1. A picked local image is tagged 11. The announcement header is type 3 and is kept at index 0. The only thing tying these numbers to their meaning is the comments around them, and the same values also appear in `AskFragment`, `PrivateChatFragment` and `ClassroomActivity`.

The fix is one shared set of named int constants in the model package, next to `ChatMsgInfo`. I'll call it `IMsgConstants`, and every literal type becomes a name from it. For this file the names are GIVE_RED_PACKET_LEFT for 4, SYSTEM_SILENT for 9, IMAGE_LEFT and IMAGE_RIGHT for 10 and 11, CLASS_ANNOUNCE for 21, GIFT_SHOW for 40, RIGHT for 1 and STICKY_HEADER for 3. The other files use LEFT, C2C_TEXT, PLATFORM_ANNOUNCE, TO_BUY, LESSON_START, ASK, ANSWER and QUESTION_DEL.

I considered an enum, but `ChatMsgInfo` takes and returns plain ints through `getType`, `setType` and its constructor, and `ClassroomManager`'s `addUserMsg` takes one too. Switching to an enum would ripple through the SDK and every caller, which is far more than this task needs. Private constants in each fragment would leave the values duplicated across files, and that duplication is the very problem I'm fixing. Plain shared ints keep the API untouched.

Two details need care. Java `case` labels must be compile-time constants, so the names have to be static final primitive ints; interface fields are that implicitly. Each value must also match the old literal exactly. If IMAGE_LEFT is not 10, received images would skip the download path. If STICKY_HEADER is not 3, `addAnnounce` would insert a header whose type is no longer 3. The `type == IMsgConstants.IMAGE_LEFT` check after the switch has to stay on the original `type` variable and not on the wrapped message. I'll keep the existing comments. They still quote the numbers, which helps anyone mapping old logs to the new names. The fragment also needs the import, as the other files do.

Beyond this file, the ask and private-chat fragments and the classroom activity get the same treatment. The remaining branches in `AskFragment`, such as the type 9 check, and any other callers across the project still need a look so that no raw literal is left behind. For tests, I'd pin each constant to its previous numeric value. I'd also run the discussion handler end to end. Type 9 with "true" and with other text should block and unblock input. A type 10 message should go through download, while type 11 is added directly. Two type 21 messages should leave exactly one header at index 0.